When posting a reply with attached images, a failed image upload leaves the publish screen stuck. The publish button stays disabled and the loading indicator may keep spinning, so the user can neither see what went wrong nor try again without leaving the screen. A retry after a partial failure can also skip images. The screen should recover after any upload failure, show the error, and let the user publish again cleanly from the first image.

Today, tapping publish with images builds mNeedUploadImageList and starts uploading at mCurrentUploadIndex, chaining one request per file. The upload chain can stop in three places: the error callback, which only calls hideDialog(); the success branch where resUrls is empty or reqList is null, which just returns; and the case where the response itself does not succeed, which does nothing. In all three, nothing re-enables mTvPublish, closes the loading state, or resets mCurrentUploadIndex. So the button stays locked, and if the user could retry, the index would still point partway into the list. That causes an out-of-range lookup or skipped files.

I'll add one small helper, resetPublish(). It sets mCurrentUploadIndex back to 0, calls UiUtils.setViewClickAble(mTvPublish, true), and calls closeLoading(). I'll call it from each of those three stop points, and in the error path also show the failure with Utils.showErrorToast(e). A shared helper is better than copying the three statements into each branch, because the branches already differ and would drift apart. As a guard, I'll also set mCurrentUploadIndex = 0 right before the first upload. A fresh publish then always starts from the first image, even if some other exit path I haven't covered left the index dirty. A test should make an upload fail midway, or return no file name, and check three things: the button becomes clickable, the loading closes, and a second publish uploads every image starting from index 0.